The splash screen's permission handling misbehaves in two ways. If the permission dialog is interrupted, the result handler reads the results without checking they exist. If the user denies and the system will no longer show the dialog, the screen keeps asking. A single answer with several denials can also trigger several re-requests. Separately, rotating the splash screen before its delay ends opens the home screen twice. Only a denial the system would still ask about should prompt again, once per answer, and rotation should open home exactly once.

Right now onRequestPermissionsResult on M and above checks grantResults[0], [1] and [2] one after another. Each index that is not granted calls requestPermissions(permission, 100). So an empty result array from an interrupted dialog is indexed with no length check. One answer with three denials fires three requests. A permanent denial is never told apart from an ordinary one. I'll guard on grantResults.length == permission.length and chain the checks with else-if, so one answer yields at most one request. Each re-request will also require shouldShowRequestPermissionRationale for that permission. That one call, which the framework already has, separates "ask again" from "don't ask again", so I don't need to track denials myself.

The second problem is in onCreate. An anonymous new Handler().postDelayed schedules the task that opens HomeActivity, and nothing cancels it. On rotation the old instance's task still fires, and the recreated instance posts its own, so home opens twice. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The destroyed instance's task then goes away and only the new one runs. The comment there should say this.

The tests will pin down both cases. For permissions: after setup, record getLastRequestedPermission. Then deliver an empty result and a full denial. The full denial counts as permanent because the shadow's rationale is false by default. The last request should be the same object as before. For rotation: grant all three permissions, recreate the controller, and idle past the delay. Then drain the started activities and count exactly one HomeActivity intent. That needs the ActivityController and PackageManager imports.